Event-bus handlers across the app compare event codes against bare integers such as 20, 18, 9, 7, 21, 6, 3, 19, 1, 4000 and 100003 through 100007. Posters do the same: they build an EventCenter with a bare number. Nothing in the code says what each number means. Nothing guarantees that a sender and its receiver agree on the value, and renumbering an event means hunting through every file by hand. Every place that posts or checks a known event code should refer to it by a shared, descriptive name, and the app's behaviour should stay exactly as it is.

In the home activity, onEventComing runs an if/else chain over eventCenter.getEventCode() with literal values. Code 18 opens the mine page. Code 9 starts NikoFollowActivity when the user is logged in, and otherwise builds a bundle tagged "follow_list" for the logged-out branch. Code 7 calls sendUpdateAppInfo when the Boolean data is true. Code 6 handles TransDownPacketRsp broadcasts. Code 3 launches the media call when mPushCallInfo is set. Codes 20 and 21 have empty branches. The main fragment, the home fragment, the dynamic detail screen and its presenter, the dynamic feed and the nearby feed work the same way with their own numbers. The trouble is that the meaning of each code lives only in comments and in people's heads. That is how a sender posting 19 and a receiver checking 19 can drift apart without anyone noticing.

I want one place that holds named constants for these codes, and every comparison and post should reference them. Since UserMgr already sits in huya.com.libcommon.udb, which most of these files already import, a constants holder there is reachable without new dependencies. An enum would read more nicely, but EventCenter carries an int code, and NikoDynamicDetailActivity switches on it with case labels. Those labels need compile-time int constants. An enum would force changes to EventCenter and to every subscriber, so plain static final ints are the smaller, behaviour-preserving step.

Each constant has to hold exactly the number it replaces. If ENTER_EXPLORE were not 19, the home fragment's posts and the main fragment's receiver would stop matching. The same goes for 4000 in both language-change listeners and 100005, which the presenter posts and the detail activity handles. The empty branches for 20 and 21 stay empty; I am only naming them. The null guard at the top of onEventComing and the unboxing of the Boolean data for code 7 stay as they are. Both the `switch` and the `if` forms still compile, because the constants are compile-time ints. Other files that use these numbers probably exist and still need a look, so I should search for EventCenter constructions and getEventCode comparisons to catch any missed literal.

For tests, the key is pinning the values. One test should assert that each constant equals its old literal: 3, 6, 7, 9, 18, 19, 20, 21, 1, 4000, and 100003 to 100007. A couple of post/receive round trips, such as the explore jump and posting a comment successfully, would confirm that senders and receivers still line up.